When a search fails, the failure reporting in SCAbstractSearch calls a tracker method that doesn't fit the SCTrackerManager API it now uses. The bad-search message and the exception should be reported through the tracker's proper tracking method, so failed searches keep reaching analytics.

When a search fails, SCAbstractSearch gets SCTrackerManager and ObjectMapper from ScopeManager. It serialises the search to JSON and sends two events through the tracker: a FabricMessageEvent with "Bad search:" followed by the JSON, then a FabricExceptionEvent carrying the throwable and context. Both go through tracker.execute. The tracker's event entry point is probably track, in line with other call sites being moved to the names their collaborators actually expose. So execute is the wrong call, and the report may never be sent.

My fix is to switch both calls to tracker.track and leave everything else alone. The event order stays the same, and so do the message text and the catch of JsonProcessingException that logs through Timber. If serialisation fails, neither event is sent, and that doesn't change. I still need to look for other execute calls on the tracker in the project. A test should use a mock tracker and check that a failed search produces exactly those two events, in that order, with the message prefix intact.